A request for a recorded segment that exists nowhere, such as a .ts file under /live whose playlist is absent from disk and from cloud storage, does not reliably get a 404. It should return 404, just as a missing playlist already does, so clients see a clear "not found".

In the VOD path of TSServlet, a missing playlist already returns 404. The existing test checks that for "/live/nowhere.m3u8". It also checks that a playlist found only in the bucket gets a 301 to cloud storage. Segment requests probably go through a different branch. That branch may fall through to the cloud redirect or to the live handler without first confirming that anything holds the file. So a segment of a recording that does not exist does not get the same clean 404. I plan to make the segment lookup mirror the playlist lookup: try the disk sources first, then cloud storage, and return 404 when neither has it. I would rather do that than special-case the ".ts" suffix at the top of the servlet.

The servlet code still needs a look to find where segments bypass the existence check. In the test, I extend vodFromDiskAndCloud to assert that "/live/nowhere_1.ts" returns 404 when nothing holds the segment. I also update the Javadoc to say "playlist or segment". The existing disk-served and 301 assertions have to keep passing.